When the V3 call in the connectors resource throws a RESTError that carries its own status, such as a 404 or 400, callers get a generic 500 with Errors.General. The original status and error need to reach the client so that failures are reported accurately.

The catch block catches every Throwable from the V3 call. It looks at the cause, and if the cause is a DatasourceValidationException or a RESTValidationError it rethrows that cause as itself. Anything else is wrapped in a new RESTError with INTERNAL_SERVER_ERROR and Errors.General. So when the thrown exception is already a RESTError that was built with a deliberate status, it gets wrapped again and its status is lost. I add one more branch that rethrows a RESTError unchanged, and I update the comment to say so.

I check the exception itself, not its cause, because here the RESTError is the thrown object and not the wrapped one. I put the branch after the two cause checks so the validation paths take precedence as before. If RESTValidationError is a subclass of RESTError, it probably still works, because that branch looks at the cause. A test should assert that a thrown RESTError keeps its status. It should also assert that a plain runtime exception still becomes a 500, and that a cause of DatasourceValidationException is still unwrapped.